The favorite car detail mapper depends on a small set of in-house helpers for null checks, collection sizing and map capacity, and on a generic result-transform interface whose apply returns a plain Object. Other parts of the favorite feature are moving to the Kotlin runtime and RxJava 3, so this mapper no longer fits. It also cannot be passed straight into a Single's map with a typed result. I want it to work as an RxJava 3 function that returns a FavoriteCarDetailEntity, and I want its mapping results to stay exactly as they are today.

Today FavoriteCarDetailMapper implements ResultTransform, and its apply takes an Object and returns an Object. It casts the input to ApiResult and checks it with NullChecks.checkParameterNotNull("dto", dto). It then reads getData as a FavoriteCarDetailDto and builds the entity null-safely. The two map-shaped fields, carModel and model, are rebuilt as LinkedHashMaps. Their capacity comes from MapCapacity.capacityFor applied to CollectionSizes.size of the entry set, and is clamped to at least 16. Every nested list (the models under each key, plus info, main_spec and sub_spec) is copied into an ArrayList whose initial capacity comes from CollectionSizes.size.

The problem is that those helpers and the ResultTransform interface are a private vocabulary. The files around this one are moving to the same runtime. UnitResultMapper, AddFavoriteMapper and EditFavoriteMapper are becoming io.reactivex.rxjava3.functions.Function implementations with typed return values and Intrinsics checks. The collection use case now returns a Single and reaches the service through FavoriteCarDetailDependencies. If this mapper keeps the old interface, it cannot be handed to Single.map in that chain without an adapter or an unchecked cast.

I'll make the class implement Function<Object, FavoriteCarDetailEntity> and narrow apply's return type to match. The input stays Object because the casting path is unchanged, and the sibling mappers take the same shape. The null check becomes Intrinsics.checkNotNullParameter(dto, "dto"). The value and the name swap places relative to the old call, so I have to write that order carefully. Sizing becomes CollectionsKt.collectionSizeOrDefault(x, 10), and map capacity becomes MapsKt.mapCapacity of that size. I could keep the old helpers and only change the interface, but that leaves the file half on one vocabulary and half on another. Writing my own sizing logic inline would just reinvent what the standard library already provides.

There are several edge cases to keep intact. A null input still passes the cast and is then rejected by the parameter check, which names "dto". When getData is null, the entity and its nested objects are still built with null fields. A null list under a key stays a null value and is not dropped or replaced with an empty list. Key order follows the source map because LinkedHashMap is kept. The explicit clamp to 16 stays, so whatever mapCapacity returns for a small map, the bucket count never falls below that. The entry sets and lists passed in are real Collections, so collectionSizeOrDefault should use their actual sizes; the default of 10 probably only matters for plain iterables. Capacity only affects preallocation in any case, not contents. Elements inside the lists are still dereferenced directly, so null entries would still fail, and that behaviour is unchanged.

Beyond this file, the imports move to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and the RxJava Function type. Anything that stored this mapper as a ResultTransform, or cast the result of apply, still needs a look. The Kotlin stdlib and RxJava 3 must be on the classpath of this module, which the neighbouring changes suggest is already expected.

A test should map an ApiResult with a fully populated DTO and compare every field, including the ordering of carModel and model keys. It should map one whose data is null and assert that an entity with null fields comes back. A further case should give a key mapped to a null list and check that the key is present with a null value. Passing null to apply should throw, with the message referring to dto. Finally, the mapper should be usable directly in a Single's map, and the emitted value should be typed as FavoriteCarDetailEntity.